When a job has only one operation, the dynamic-programming subproblem solver returns an infinite price and a default begin time and machine of 0. It should instead return the cheapest schedule. Otherwise such jobs get meaningless bids that corrupt the bounds.

The solver first fills mV for the last operation, one entry per begin time b and machine m. It then walks backward over the earlier operations. Only that backward loop updates mOptimumCost, mOptimumBeginTimes[0] and mOptimumMachines[0]. With a single operation, lastOp is 0 and the loop never runs. The optimum therefore stays at its initial infinite cost with begin time 0 and machine 0. forwardTracing then starts from those defaults, which may not even be a machine the operation can use. The fix is to notice the case while filling the last-operation table: when lastOp is 0, each entry is already a complete schedule, so I keep the cheapest entry's cost, begin time and machine. A separate pass after the loop would work too, but this avoids a second scan over b and m.

The existing comment before forwardTracing describes the bug and should go. A test should use a one-operation job that is allowed only on machine 1 and enumerate every feasible begin time for the best cost. It should then check that the bid's price matches that best cost and that the machine assignment is 1. It should also check that recomputing the bid's cost through the instance gives the same value.